When an article's video link is requested from Rahpo, the user name and password go into the URL query string. That puts the credentials in the request line, where they can turn up in logs or proxies. They should travel in the request body, and the provider and content ids should stay in the URL.

Today, getVitrinRahpoLink is a GET to repo/get_media_handle with all four values marked @Query. The credentials therefore show up in the URL, and the existing doc comment says so. A GET has no body to move them into, so I'm switching the call to a form-encoded POST. provider_code and content_id stay as @Query, and user_name and password become @Field. The same declaration exists twice, once on ApiInterface returning Call and once as a suspend function on RahpoApi returning Response. Both have to change, or one path keeps leaking. RahpoApi also needs the GET import swapped for Field and FormUrlEncoded. The backend probably still needs a check that it accepts POST with a form body at this path.

For the test in NewsTest, I build the call through RahpoService.apiInterface with a dummy password. I read the request's URL without executing anything and assert the password text is absent. Setting up AppDriver first keeps the service configured the way the other tests expect.